The pending-deduction (debt) screen lists what is owed, but the user has no way to pay it off. They should be able to repay the outstanding debt from their account balance there. When repayment succeeds, the screen should close and report the result to the caller; when it fails, it should show the server's message.

The presenter for the deduction screen currently does one thing. `request` loads the wallet detail list through `startHttpTask` with a `ServerResponseCallBack`. It has nothing for paying. The contract is gaining an abstract balance-payment method on `AbPresent`, and the view interface is gaining success and failure hooks that take a `BaseResponse<Any>`. So the presenter has to implement the payment call, or it won't compile. The activity's pay dialog will hand it a map holding the amount.

I'll follow the same shape as `request`. I build the body with `RequestBodyUtils`, call a new `payYue` endpoint on the API service, and branch on `response.isSuccess` to the pay-specific view callbacks. I send network failures to `onError(msg, true)`, and I guard every call on `mView` being non-null in case the view has detached. I use separate success and failure callbacks, not `onRefreshSuccess`/`onRefreshFail`, so a payment result isn't treated as a list reload. The payment endpoint itself still needs to be declared on the API service interface.

A test should check three paths. A successful response should reach `onSuccessPay`, a non-success response should reach `onFailPay`, and a transport failure should reach `onError`. Nothing should be called once the view is gone.